The receipt verifier decides whether a purchase is a subscription by comparing its item type against a hard-coded "subs" string. It should use the same shared definition of item types as the rest of the billing code, so the values cannot drift apart.

Right now utServerReceiptVerifier compares purchase.getItemType() with the literal "subs" to set isSubscription before building the JSON payload for the server. The billing code compares and passes the same kind of values ("subs", "inapp") in several places. It also uses bare numeric response codes such as 0 and -1005. IabHelper already holds named values for these, so I'm moving the item types and the codes 0 and -1005 onto them, and this file should follow. A stray literal is easy to mistype, and nothing would tie it to the helper if the helper's value ever changed.

I'll import IabHelper and compare against IabHelper.ITEM_TYPE_SUBS. I considered a local constant in the verifier, but that just duplicates the literal in another place. Behaviour should stay the same as long as ITEM_TYPE_SUBS is "subs", which I should confirm in IabHelper. Calling equals on getItemType() keeps its existing null behaviour. A test could check that a subscription purchase still sets isSubscription to true and an in-app purchase sets it to false.